The binder API that controllers such as SmartFiltersController use is awkward. It takes a viewLifecycle argument and wraps the streams in helper calls like consumeFlow(store.labels) and renderModel(store.states, view). We want the binder API to read more naturally, and the controllers should move to it without any change in behavior.

Right now SmartFiltersController binds twice, both times with BinderLifecycleMode.START_STOP. In onSubscribeLabelOutput it passes smartFiltersStore.labels into consumeFlow and forwards each label to labelsOutput. In onViewCreated it passes smartFiltersStore.states and the view into renderModel. The binder has been reshaped. The parameter is now just lifecycle, the store exposes labels() and states() as calls rather than properties, and consumeFlow and renderModel become extension-style calls on the flow inside the bind block. This controller has to follow that shape. I'll rename the argument, call the accessors, and chain consumeFlow and renderModel(view) on the results.

Behavior has to stay exactly the same. The mode stays START_STOP, so labels still reach the view only between start and stop, and rendering still resumes on the next start. The comments stay true as written. Other controllers and the store interface probably need the same update, and I still need to check them. A test should confirm that labels emitted while the view is stopped are not delivered, and that the state renders again after a restart.